The executor for CENSAP_CHECKS_S6 misbehaves when reused. The overload that takes a method name and arguments prepares its statements using the previous call's method and arguments rather than the ones just passed. The single-argument execute also reuses statements left open by an earlier run. Each call should prepare against its own inputs on a clean slate.

In the overload that takes strMethod and vArgumentsParam, I see that closeStatements() is called and then prepare(nBrowseMode) runs. Only after that are strMethodName and vArguments assigned. prepare probably reads those fields to pick and bind the queries, so it builds them from the previous invocation's method and arguments, or from null on the first call. Then executeQuerys runs the wrong statements. The fix is to assign the fields first and call prepare after. That keeps closeStatements at the top, and executeQuerys then uses what was prepared for the current arguments.

The plain execute(nBrowseMode) never calls closeStatements, so statements from an earlier call may be left open or overwritten when prepare runs. I'll add closeStatements before prepare there, to match the other path. Whether closeStatements tolerates being called when nothing is open still needs a look. A test should call the two-argument overload twice with different methods and check that the second run executes the second method's queries. It should also call execute repeatedly and check that earlier statements get closed.